When no game engine is installed, the settings dialog has no engine to list or select. The engine list is empty, and the selection has nothing to fall back on. The dialog should always offer at least one choice. When nothing is installed, that choice should stand for "no engine set" and use the value the settings already read that way. This should hold when the dialog opens, after a change is applied, and after engine detection reports its results.

Right now SettingsController fills `engines` straight from `provider.availableGames(application)` in the constructor and again after a change succeeds. In `applyDetection` it takes `detection.engines()` as it comes. If nothing is installed, all three paths leave `engines` empty. `installedOrFirst` then has no first entry to fall back on, so the dialog has nothing to show or select. The real cause is that an empty installed list flows into state that the rest of the controller expects to hold something.

I'll add one helper that normalizes the list. If the list is non-empty, it returns a copy of it. If it is empty, it returns a single `GameEntry` whose id is "-", with both flags false. The settings already treat "-" as "no engine". I'll keep "-" as a package-visible constant so tests can refer to it. I'm putting the fix here at the point of assignment, not inside `installedOrFirst`, so that `engines` itself never holds an empty list. That way every reader of `engines` benefits, including the UI list. I also want to keep copying the list, since the constructor and refresh path already copied it and detection results should not be aliased either.

There is one edge case in `applyDetection`. It compares the detection against the stored list to decide whether anything changed. That comparison has to use the normalized form. Otherwise an empty detection would never equal the stored placeholder, and the method would report a change every time. Tests should check three things: an empty provider yields the single "-" entry and it is selected; an empty detection against that state returns false; and detecting real engines replaces the placeholder.